Two spots in the class t_2 still go through cryptic helper classes: enabling SystemJobService while building the schedulers, and getting the annotation class's FqName while searching annotations. Readers can't tell what these calls do, and they are easy to get wrong when edited. Both should use the plainly named library routines for enabling a component and getting a class's ClassId, with the same behaviour as now.

Right now the scheduler setup builds the l2.d_2 job scheduler and then calls r2.f_2.a(context, SystemJobService.class, true). The comment says SystemJobService is enabled before the scheduler list is built. The annotation lookup loop calls B5.c_2.a on the annotation's class and compares asSingleFqName() with fqName. From how each is used, these helpers are probably WorkManager's PackageManagerHelper.setComponentEnabled and Kotlin reflection's ReflectClassUtilKt.getClassId. I can't tell from their names, though, and that is the problem. I'll import both named classes and call them directly. Their arguments stay exactly the same, and the order stays the same too: the service is enabled before the log line and before listOf builds the schedulers.

I still need to confirm that the two helpers really delegate to these methods with the same semantics, including the boolean enable flag. I also need to check whether r2.f_2 and B5.c_2 have any callers left elsewhere. A test should check that SystemJobService ends up enabled after schedulers are created. It should also check that the annotation search still finds the annotation matching fqName and skips the ones that don't match.